Saving an access card never completes properly: the server's reply is handed to Gson with the arguments in the wrong order, so it cannot be read. As a result the message is not shown and the screen stays open on success. The same mistake affects other screens that parse encrypted responses.

Right now the access card save handler calls new Gson().fromJson(CommonResponse.class, GzipUtils.decrypt(encryptedResponse)). Gson's fromJson takes the JSON source first and the target type second. With the order swapped, the call probably does not compile, or it resolves to the wrong overload. Either way the decrypted text is never parsed into a CommonResponse. That means tools.stopLoading(), the toast of response.getMessage(), and the status check against VariableBag.SUCCESS_CODE never see a real response. The fix is to swap the arguments so the decrypted string comes first and CommonResponse.class second. I'm not adding a helper or a TypeToken, because the plain class-based overload is enough for a non-generic type.

The same reversed call appears in the CCAvenue payment callbacks, the news feed, like and save subscribers, the notification screens and NotificationResponseRunnable. Those parse CommonResponse, NewsFeedResponse and NotificationResponse, and all need the same swap. Other call sites probably still need a search. A test should feed a decrypted success body and check that the message toasts and the activity finishes. It should also feed a non-success status and check that the screen stays open.